The dialog listeners that confirm order and user actions have generic or misleading names. For example, the delete-order confirmation uses a handler whose name says it sends a command, and nothing ties it to deleting an order row. Each confirm handler should be named after the dialog it serves, matching its paired close listener, so readers can tell at a glance which action a positive button triggers.

ConfirmDeleteOrderClickListener builds an AlertDialog whose positive button uses SendCommandDialogListener and whose negative button uses OrderRowDeleteConfirmCloseListener. The positive handler's name describes a mechanism, sending a command, and not the dialog it belongs to. The class comment repeats that name. The same pattern repeats elsewhere: SendCommandFabDialogListener, SendCommandConfirmListener, SendNumberConfirmListener, ActivateCommandListener and SendOfferConfirmListener each sit next to a close listener that is already named for the screen and action. That pairing is the convention I want to follow, so I'll rename each confirm handler to its close listener's name without "Close", e.g. OrderRowDeleteConfirmListener. The alternative of one shared generic listener doesn't fit, because each handler holds a different owner type and some take an extra order code or number.

This is a pure rename. Constructor arguments and behaviour stay the same, and the dialog titles, messages and buttons are unchanged. The class file itself has to be renamed, and the doc comment that names it has to be updated. Every other call site needs a look so nothing still refers to the old names. A compile of the whole project is the real check. Beyond that, a test could assert that confirming the delete dialog still sends the delete-order command.